ColorShader overrides its Shader base-class hooks under single-letter names: a, b, c, e, f and g. Nobody can tell from these what each hook does, and the comment in init points at e(). The overrides need descriptive names that match the base class, so the shader code can be read and maintained.

ColorShader overrides six hooks from Shader. b() returns "m_UV", the UV attribute name. a() returns null for the color attribute name. f() returns false, so per-vertex color is not used. g() returns true, so texturing is used. c(programId) calls super and then looks up the "vColor" uniform. e(renderer, object, face) uploads the color before drawing. I am renaming them to getUVAttribName, getColorAttribName, useColor, useTexture, init and onPreRender. The return values and the glGetUniformLocation lookup stay exactly as they are.

Because these are @Override methods, the renamed hooks have to exist in Shader. Every other subclass and every caller, such as the renderer that calls the hooks, probably has to move to the same names at the same time, or @Override will fail to compile. The super.c call becomes super.init. The comment about the -1 location must now name onPreRender. A test should check that the four getters return the same values as before and that init still stores colorLocation.